The splash guide's tap handler sets the next guide image with raw integer resource IDs (2131232005 and 2131232006). These numbers are fixed at build time and can silently point to the wrong drawable, or to no drawable at all, once resources are added, removed or reordered. The second and third guide screens should reliably show the intended splash guide images. The handler should also read clearly, because its local variable name is confusing. Navigation behaviour on the third tap must stay as it is.

In the click callback of FragmentSplashBindingImpl, I increment page.viewModel.progress and read it back. A value of 1 or 2 sets oPicResource to a hard-coded integer, and a value of 3 builds a Bundle with from_guide=true and navigates to MemberFragment. The integers 2131232005 and 2131232006 are generated resource IDs frozen into source. The build tool reassigns these IDs whenever the resource set changes, so the guide can show an unrelated drawable or fail to resolve one. The fix is to reference the drawables symbolically. I am assuming those two IDs are splash_guide_2 and splash_guide_3, which fits the progress steps. I still need to confirm those drawables exist under those names, and that the first image, set elsewhere, probably as the initial oPicResource value in SplashViewModel, is splash_guide_1 or similar.

Using R.drawable.* means importing com.norbetro.wnlcx.R, since the file currently imports only BR from that package. I considered resolving the drawables by name at runtime with getIdentifier. That approach is slower and loses compile-time checking, so the R constants are the better fit. While I'm in here, I'm renaming the local pagenull to page. The name reads as if the value were null, when it is the non-null mPage snapshot taken for the rest of the callback.

The control flow stays unchanged. The !! on progress.value still throws if progress has no value. Taps past the third still increment but match no branch, so navigation happens only once. A test should tap the root three times and check that oPicResource becomes R.drawable.splash_guide_2 and then R.drawable.splash_guide_3. It should also check that exactly one navigation to MemberFragment occurs, carrying from_guide=true.